The operator tables define each operator's properties with bare integers such as 513 and 6. The bitwise table is one of them. Nobody can tell from reading it whether an operator is unary, binary, prefix or left-associative. The table should state these properties by name so it can be read and safely extended, with parsing and printing exactly as they are now.

Right now addBitOperators builds "~" with 513 and the binary operators "<<", ">>", ">>>", "&", "|" and "XOR" with 6. These are packed bit flags. Read against the flag constants on Operator, 6 is BINARY | LEFT and 513 is UNARY | PREFIX. Those same constants read the other tables' literals consistently: 521 is UNARY | RIGHT | PREFIX, so RIGHT is 8. I want to write the combinations with those names instead of the decoded numbers. Any future change to a flag's bit value would then carry through, and a reader can check associativity at a glance.

The one trap is "~". The standard unary prefix operators also carry RIGHT, but 513 does not include it. I keep it as UNARY | PREFIX, because adding RIGHT would quietly change parsing or printing behaviour. The XOR line uses the four-argument constructor, and I keep it that way. The same cleanup belongs in the Java, standard, extended and null-wrapping tables. A test should assert that each bitwise operator's flags equal the old integers, and that expressions like ~a and a<<b<<c still parse and print the same.